The prayer-altar screens read and write their local data (gods, offerings, the user's gods, the user's offering stock, wishes and fulfilled wishes) through the old data-access helper. We are replacing that helper with one local store where each record is kept whole and looked up by id or by one secondary number. Every caller, including the package-offering screen, should use the new store. Behaviour must stay exactly as it is: the same lookups, the same stock arithmetic and the same handling of missing records. The altar, mall and offering flows must keep working after the move.

The package-offering fragment talks to local storage only through static calls on GodDao. It looks up the user's god by god id when the view is created, and again after the user's gods finish loading (result == 1). It loads the God to build the per-user "last offered" summary and loads a GongPing to decide whether an offering task fires. It also reads and writes UserGongPing stock and saves the UserGod after an offering. None of these call sites depends on how GodDao stores things. They depend on the method names, the argument types and the rule that a missing row comes back as null.

The new store is a single class. It has one SQLite table per entity, each with an id primary key, an unindexed key column used for lookups and the record as JSON text. I am giving it the same static method names: queryUserGodByGodId, queryGodById, queryGongPingById, queryUserGongPingById, saveUserGongPing and saveUserGod. That way each caller only needs its import and class prefix changed. I could keep GodDao as a thin facade that delegates to the new class and leave the callers alone. But then there would be two names for one store, and later code could go either way. Since I am touching every caller anyway, I would rather end up with one name. That means this fragment, MainQifuFragment, QifuMallFragment and the Kotlin AddPropGiftGodToDbTask all switch. The comment in MainQifuFragment that says a method "writes nothing to GodDao" needs to name the new store. Other callers in the project probably still need a pass.

The null contract is the edge I care most about. queryOne returns null when the query comes back empty, so the fragment's checks keep their meaning. A missing UserGod still sends the code down the fetch path. After a successful fetch, a still-missing god still leaves the views uninitialised and the list unloaded. A missing UserGongPing is still skipped when decrementing, and a missing GongPing or one with score 0 still fires no task. MainQifuFragment calls getId() on the result of queryGodById without a null check. That is unchanged by the switch, but it now depends on the new store returning the same rows.

The stock arithmetic has to come through untouched. addGongPingNums reads the current count, treats a missing record as 0, and saves a fresh UserGongPing with only offerid and the summed nums set. That only works as an update if the new store's saveUserGongPing uses offerid, or some other stable value, as the row id so the insert replaces the old row. If it uses a field that this freshly built bean leaves empty, SQLite hands out a new rowid and the stock splits across rows. I need to check which field that save passes as id. The decrement paths subtract one even when the count is already 0. I am keeping that as it is and not hiding it.

The new store opens its own database file. Whether data already on devices under the old helper must be carried across still needs a look before release. Without that, returning users would probably see their gods and stock reset on first launch.

Tests should pin down the following. Adding 3 to an existing 2 yields 5, and adding to a missing record yields the added amount, both as a single row for that offer id. Decrementing a present record lowers it by exactly one, and a missing record stays missing. A saved UserGod can be found again by its god id. A god id that is not stored returns null.